Screens built on the older base activity have no typed way to look up their views, so every lookup needs an explicit cast. That clutters the code and makes it tedious to move the screens. They should get views of the expected type directly, with no cast, and behave exactly as they do now.

The older base activity holds only the loading dialog, the router fields and dp2px. Its subclasses inflate their own layouts and call findViewById themselves, casting each result. I want one generic lookup on the base: the caller's assignment fixes T, and the method does a single unchecked cast of findViewById, with the warning suppressed. A wrong type still fails at runtime with a ClassCastException, just as an explicit cast would. A missing id still returns null, and I won't add a check that would change what callers see. I'll keep these screens on this base rather than move them to a different base activity, since that could change how they inflate and set up their views. The class comment needs to mention the new helper.

Subclasses that switch to the helper should behave exactly as before. Robolectric screen tests pin this down. NewsActivity should request page=1 with the token, hide layout_loading, and open NewsDetailActivity from a list click. WebDisActivity should add the token to the app's own URLs and show the share button only when share information is present. OrderActivity should show five tabs and fill the all-orders list.